The view callbacks for the steam boiler form have names that hide what they do. showEmpty actually submits the form. showLoading closes the screen after a successful save and posts a refresh. showData fills in the stored boiler configuration. The interface comment still talks about editing prices. Anyone reading the activity or the presenter is misled about the flow. Please rename these callbacks so each name says what it does, and update the comments that refer to them. Behaviour must not change.

Today BoilerInfoPresenter2.checkInputs validates the fields in order and stops at the first failure. When every field passes it calls view.showEmpty(), and MeEQPSteamActivity uses that to call submitBoilerInfo with its positional arguments. The subscriber's onNext calls view.showLoading(), which in the activity finishes the screen and posts "refresh" on the "refresh_eqp" tag. loadBoilerInfo passes the echo data, which may be null, to view.showData, and that fills in the title and hints. None of these names matches the behaviour. They look like generic loading, empty and data callbacks reused for a different purpose, and the contract comment still says prices.

I'll rename them in EditPriceContract.EditPriceView to submitForm, onSubmitSuccess and showBoilerInfo. I'll update the three call sites in the presenter and the three overrides in the activity, plus the comments that mention the old names. showError stays as it is, since it already says what it does. Renaming the interface itself would be cleaner still, but it widens the change. I'll keep the interface name and only fix its comment to say it covers the steam boiler form.

The interface changes, so every other implementer of EditPriceView, if there are any, also needs its overrides renamed or it won't compile. I still need to search the project for that. Behaviour is unchanged, so a test only has to pin down the flow. Valid inputs must lead to a submit call, a successful response must finish the activity and post the refresh event, and echo data must reach showBoilerInfo, including when it is null.